Code that defers UI work during dialog teardown and menu display goes through several scheduling helpers in the skin dialog utilities (runSafely, invokeLater, runLater, execute), each with slightly different meaning. Callers should all use one common "run later on the UI thread" entry point so deferred behaviour is consistent and easy to reason about.

In NotifyEditDialog.dispose, listener removal is wrapped in SkinDialogs.runSafely, and the comment says this keeps a failure in removing the frame listener from stopping super.dispose. Other classes (FavoritesDialog, IgnoreDialog, FilterDialog, HighlightPanel, ListDialog, WizardAdapter, ContextMenuHandler, StyleCommandHandler, PerformConfigPanel) use invokeLater, runLater, execute or runSafely on the same class. With four names for one idea, nobody can tell whether a given call runs immediately, later, or behind a catch. I'll move every caller, this dialog included, to the layout package's invokeLater, which is probably already the shared helper, and drop the SkinDialogs import.

The risky case is runSafely here. If the new call queues the task, an exception in it can no longer reach super.dispose, so the comment's guarantee probably still holds through deferral. But the listener is now removed after disposal, so the frame listener might fire once on a disposed dialog, and the runSafely wording in the comment needs a look. A test should check that super.dispose always runs and that the listener is gone once the queue drains.